The response handlers for the daily sign-in screen keep parsed server fields in locals named optInt and optString. Those names say nothing about what the values mean, which makes the success and failure branches hard to follow. The locals should be renamed after the fields they hold, with no change in behaviour.

In the sign-status callback, the JSON "code" and "msg" fields land in locals named after the getter that read them, optInt and optString. A code of 0 updates the two buttons from data.is_sign. Any other code shows the message as a toast. Naming the locals after the accessor hides which value is which, and the same pattern repeats across the other response handlers that change alongside this one. I am renaming them to code and msg here, and to code, msg and data where a handler also reads "data". That keeps the handlers reading the same way.

This is a pure rename. The optInt default of 0 for a missing code, the exact "Y" check, the JSONException that is only printed, and the toast text all stay as they are. Since the logic does not move, no new test is needed. The existing behaviour of code 0 versus nonzero should still hold afterwards.